The popup views built on CenterPopupView and FullScreenPopupView import their animator type, the animation enum and the screen-size helpers from packages with unclear names (cn, en, hn, animation, gesture, util, screen). These do not match the XPopup library they extend. The popups should use XPopup's own types and utilities, so that overrides such as getPopupAnimator line up with the base class and the code builds against the library.

ReportFailPayPopupView extends CenterPopupView, but it imports AnimationController from cn, GestureCallback from en and DimensionUtil from hn. Its getPopupAnimator override declares AnimationController as the return type while returning super.getPopupAnimator(). Its setup code writes GestureCallback.ScaleAlphaFromCenter into a.gestureCallback. getMaxHeight is screen height minus status bar height from DimensionUtil, and getMaxWidth is screen width. The base class comes from com.lxj.xpopup, so the override's return type and the field's enum type should be XPopup's PopupAnimator and PopupAnimation. The screen helpers should be XPopupUtils.getScreenHeight, getScreenWidth and getStatusBarHeight. The arithmetic stays the same, and the constant is still ScaleAlphaFromCenter.

Fixing only this file would leave things inconsistent. The gesture-state class's gestureCallback field has to become a PopupAnimation, and that class also holds an animation-controller field. The sibling popups need the same treatment: ReportAnswer, RecommendProduct, Migrate, KnowApp, SortTips and ResumeFighting. In SortTipsPopupView, DimensionUtil.screenWidth also becomes getScreenWidth. Any remaining users of the old packages still need a look. A test should show that the popup compiles against the library, that getMaxWidth equals the screen width, that getMaxHeight equals screen height minus status bar height, and that the popup shows with the scale-alpha-from-center animation.